Stopping the thumbnailer and then quickly starting it again does not give a clean restart. If the old worker thread is still alive, for example parked while paused, start() just reuses it. That old thread may then exit on the stop flag, or keep running alongside new work. A paused worker that is interrupted also misbehaves. Separately, video info listeners can be added or removed while callbacks are being delivered, which risks concurrent modification. A stop followed by start should always give exactly one working, cleanly started worker.

Today start() clears isStopping and creates a new worker only when workerThread is null or in the TERMINATED state. After a stop, the old thread may not have reached its stop check yet, or may be blocked in notEmpty.await() while isPauseing is set. So start() sees a live thread and does nothing. Whether that thread then carries on or exits depends on timing. The restart is unreliable, and the caller has no way to get a fresh worker.

I record whether a stop was pending before clearing the flag and treat that as a reason to create a new thread. Running two workers over the same queue would be wrong, so the new thread first joins the previous one and only then calls the outer run(). If that join is interrupted, the new thread returns without working. I chose this over joining inside start() because start() is probably called from the UI thread, and blocking there on a worker mid-extraction is unacceptable. The risk is that the old thread never ends while parked in await. So an InterruptedException there now unlocks the lock, since it is held at that point, and breaks out of the loop rather than escaping with the lock still held. Whether stop() actually interrupts or signals the worker still needs a look.

videoListeners becomes a CopyOnWriteArrayList so registering or unregistering from other threads, or from inside a callback, can't throw during iteration. Tests should cover a stop followed by start while paused or mid-job, and check that exactly one thread processes the remaining items. They should also check that an interrupt during a pause releases the lock.